The address-deletion runnable, like much of the Shopify-facing code, refers to Storefront types by meaningless names such as com.shopify.buy3.b_2.g6_2, b_2.w7_2, q9.e_2 and o9.e_2. Nobody reading the delete path can tell that these are a mailing address, a mutation query, an ID and a mutation call. The same names run through the basket, checkout and request helpers. The wanted outcome is that these types carry descriptive Storefront names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

Today AddressDeleteRunnable holds the adapter, an address typed as b_2.g6_2 and an action code. In the default branch it disables the add button, shows the progress overlay and reads the address id as a q9.e_2. It builds a b_2.w7_2 mutation from AppUtils.getMutationArguments() and ProductRequestParams with the id and access token, sends it through getGraphClient().mutate to get an o9.e_2 call, and enqueues a ResponseHandler. The logic is fine. The problem is that none of the type names say what they are.

The plan is a pure rename. b_2 becomes Storefront, g6_2 becomes MailingAddress, w7_2 becomes MutationQuery, q9.e_2 becomes ID and o9.e_2 becomes MutationGraphCall. I could add local aliases or wrapper classes, but that would hide the real types and leave two names for one concept. Renaming the types themselves means every caller that names them has to be edited too.

The same types appear elsewhere, so the rename has to reach all of them:
- CommonBasketActivity's product-id list and its gift-card mutations, where q9.g_2 becomes Query.
- ShopRequests, where ca_2, x7_2, j2_2 and p2_2 become QueryRootQueryDefinition, MutationQueryDefinition, CheckoutLineItemInput and CheckoutQuery, and o9.f_2 becomes QueryGraphCall.
- CheckoutTask's checkout and line-item-edge types.
- Probably other files too, which still need a look.

Method names such as a, b, d, e and getId stay as they are, so the runtime behaviour and the GraphQL text sent do not change. The edge to watch is casts like (o9.e_2) in Kotlin and Java: a missed rename must fail to compile rather than silently pick up a different class.

A test should check that deleting an address still disables the button, shows the overlay, and sends a mutation carrying the address id and access token.